The all-viewers window misbehaves in three ways. On wide screens the pages still hold four thumbnails instead of six, because the width check happens before the window is laid out. Pages with two or three viewers size each thumbnail against the full page width, so the thumbnails overflow their grid cells. Every page-turn animation also leaves its animation page and repaint hook behind, so they pile up for as long as the window is open. Wide screens should get six per page, small pages should fit their cells, and old animations should be discarded.

The page capacity is decided in the constructor from `this.mainPanel.getWidth()`, compared against 1200 to choose between six and four per page (`maxWide`). The comment assumes mainPanel has already been sized from pnlContainer after pack. At that point, though, nothing has laid the frame out, so mainPanel's width is probably zero or stale, and the check falls back to four even on a wide screen. I want to call `validate()` on the frame first and then read `pnlContainer.getWidth()`. pnlContainer is the panel laid out directly by the screen-sized frame, which makes it the more reliable measure of usable width.

Thumbnail scaling divides the page height by `thumbnailRowCount` and the page width by a column count. That column count is `al.size() / thumbnailRowCount`, which is integer division and rounds down. Three viewers in two rows give one column, so each thumbnail is scaled as if it owned the whole page width. The grid then squeezes or clips it into a cell half that wide. Two viewers in two rows also give one column, even though the comment says they take a blank cell each, so that grid probably has two columns as well. I'll round up the way GridLayout does and never go below the row count. The divisor becomes `max(rows, ceil(n / rows))`, which gives two columns for both two and three viewers. Taking the maximum also keeps the divisor from ever reaching zero when there are fewer viewers than rows. With the old formula that case would throw.

The two transition methods each create a new `TransitionPanel`, add it to mainPanel under the card name "transition", and register an anonymous `PropertyChangeListener` on the shared `controller`. Nothing ever removes either one. Each page turn therefore leaves another panel in the card layout, and another listener that repaints a panel nobody sees. I'll keep the most recent panel and listener in two fields, and add a `clearTransition()` that both methods call before building the next animation. It removes the old panel from mainPanel and takes the old listener off the controller. It does nothing before the first transition, when the panel field is still null.

I could instead clean up when the animation finishes. That would mean hooking into the controller's end-of-play notice, and the old panel would vanish while the layout may still be showing it. Clearing at the start of the next transition is simpler and never removes the visible card mid-animation. I also can't simply reuse one panel, because each `TransitionPanel` is built around its own `ZoomTransition2D`. One thing still needs a look: mainPanel has this class registered as a ContainerListener. Removing the old panel will fire `componentRemoved`, and I need to make sure that handler doesn't treat it as a viewer page leaving.

The capacity now depends on the real screen width, so the existing viewer test should pin `maxWide` to 4 after construction. Otherwise its page-count assertions ("1 of 2", "2 of 2") would depend on the machine. The shared test helper's private JOptionPane finder can become a generic public `find(Component, Class)` so tests can locate other component types too.

The new test should set pnlContainer to 800 by 700 and call `newViewerPanel` with two viewers and then with three. It should assert that every viewer's canvas is at most 400 wide, which is half the page. That covers both the old one-column result and the blank-cell two-viewer case. Testing the accumulation of transition panels would need an animation to run, so I'll rely on reading the code for that part.